The boolean in the game canvas named retreatEnabled has nothing to do with retreating. It switches between the animated battle-scene strike and the direct one. The misleading name confuses anyone reading the fight code or the tests, so it should be renamed to say what it does.

The field is public on GameCanvas2 and starts out true. When it is set, attacks from both sides go through enemyAI.strikeEnemy and gameState 20, and setAttackRange writes battleScene.waveCount and enemyPhase. When it is clear, the strike is direct and attackHitsTotal is written instead. It is toggled from choiceState 2 in handleKey: cursor 0 sets it and cursor 1 clears it. Nothing about it involves retreating, so the name misleads. A comment or a wrapper would still leave a wrong name on a public field. A straight rename to fightAnimationEnabled fixes it at the source and changes no behaviour.

Because the field is public, every reader has to move with it: the Unit KEY_NUM5 branch, the Soldier setAttackRange branches and their doc comment, the enemy-turn branch in GameCanvas2, the menu cases, and the comments that mention the old name. The tests touch the field directly too, in ChoicesTest, EnemyTurnTest, BattleEndTest and FightTest, so they need the same rename. Their assertions stay unchanged and still pin that the menu toggles the flag and that each setting picks the expected strike path.